Registration step one can misbehave after a first attempt. The wait for the server's answer never gives back its lock, and each tap on register opens a new waiting spinner while the old one stays up. Repeated attempts should leave neither a held lock nor a stacked spinner.

In the wait for the server result, the code calls mResultCondition.await with an 8-second limit and catches InterruptedException. Nothing ever releases mResultLock, though. The thread keeps the lock after await returns or times out, so any later attempt, or the code that signals the condition, can block on it. The fix is a finally block that calls mResultLock.unlock(), so the lock is released on normal return, on timeout and on interrupt. It belongs there rather than only after the try, because an exception the catch does not handle must release it too. I still need to confirm that lock() is called just before the try, so the unlock is always matched.

In the register click path, mWaitRegisterDialog is reassigned each time without the old dialog being closed. That leaks a visible spinner. I'll dismiss the existing one, guarded by a null check, before creating the new one. Tests should cover two register attempts in a row: the second must not hang, and only one spinner should show.